The range-join expressions, RangeOverlap among them, need to build against the newer Spark release we are moving to. They currently construct AnalysisException directly when created unresolved. Users should still get an AnalysisException with the same message when an expression is built with bad input types.

RangeOverlap checks `resolved` in its constructor body. Spark's `resolved` includes a successful `checkInputDataTypes`, so bad range types are rejected at construction with "RangeOverlap must be created fully resolved." Today that rejection is `throw new AnalysisException(...)`. The newer Spark probably no longer lets code outside its own packages call that constructor, so this file, and its siblings, stop compiling.

Catalyst already offers a supported way to raise this error. Importing `AnalysisErrorAt` gives any tree node `failAnalysis(msg)`, which throws an AnalysisException and probably attaches the node's origin. I will call it on `this`. I prefer this over subclassing the exception or moving code into Spark's package, because both of those depend on internals. The message text stays the same.

PointInRange, RangeJoinBinGenerator and RangeJoinBin need the same swap. In RangeJoinBin's companion `apply` there is no `this` yet, so the call goes on `child.failAnalysis`. Other internals that have changed also need a look.

A test should build RangeOverlap with mismatched range types and assert that an AnalysisException is thrown carrying that exact message.